The password-reset screen hard-codes a full backend URL for each of its three calls: requesting a reset code, verifying the code, and setting the new password. Other screens hard-code different hosts for the same API. All requests should reach the backend through the app's shared endpoint definitions, so that a host or path change is made in one place and every screen stays consistent.

ActivityRestablecerClave builds three Volley StringRequests with literal URLs. The create-code call is a POST to the password/create endpoint. The code check is a GET that appends the user's typed token straight onto the password/find/ path. The final change is a POST to password/reset. Other activities hard-code other hosts for the same v2 API, so a host change has to be found and edited file by file. I plan to point each request at a named entry in Constants and keep the methods, parameters and response handling as they are. For the verify call the token still goes on the end, so that constant has to end with the trailing slash the literal had. If the slash is missing, the token runs into the path segment.

Other screens go through the same treatment. Some of them also change their request parameters or queueing, but none of that applies here. I still need to check that Constants defines all three names and that their values match the old paths exactly. A test should check the full URL each request targets, including the verify URL with a sample token appended.